In MainTest, the progress-dialog check in choosingAPhotoShowsItsCentreFillingTheCell calls Robolectric's shadowOf through its full package-qualified name. This is noisy and out of step with the file's other static imports. The assertion should read cleanly without changing what the test checks.

The test picks a photo for the cell and then takes the latest dialog from ShadowDialog as a ProgressDialog. It asserts the message is "Please wait..." by calling org.robolectric.Shadows.shadowOf(wait) with the class name written out in full. The file already pulls in its helpers and JUnit asserts as static imports, such as touch from Start and assertEquals, assertFalse and assertSame. The inline qualified call is the one spot that breaks that pattern and makes the line long.

I will add a static import of shadowOf from org.robolectric.Shadows and call it unqualified. The other option is a plain import of Shadows with Shadows.shadowOf, but a static import matches how this file handles its other helpers. I still need to check that the test class has no other method named shadowOf that would clash. Behaviour does not change: the same message text, the isShowing check and the pixel and window assertions stay as they are. The existing test is the check that nothing broke.